The debug screen's setup code is hard to read in a few places. Two spinners set up their choices with the throwaway names `ss` and `arr`. The game-list filter walks its list with a variable called `itit`. There is an unused lookup of the `tab0` view, and a single-use temporary holds the selected game before it is handed on. None of these change behaviour, but they slow down anyone maintaining this debug tooling. The wanted result is clearer local names and no dead or needless locals, with the screen behaving exactly as it does today.

The activity wires up several debug controls in its setup code. The `spSpinner` and the `ad_type_spinner` both build an array of type labels, wrap it in an `ArrayAdapter` with the simple spinner item layouts, and set that as the adapter. They also pass the same array to a selection listener: `SpinnerItemSelectedListener` for the first, `AdTypeItemSelectedListener` for the second. In both blocks the array is `ss` and the adapter is `arr`. These names say nothing, and the second block repeats them, which makes the two easy to confuse when reading. The game filter removes non-U3D entries from `gameList` through a `MutableIterator` named `itit`, which looks like a typo. Near the top, `tab0` is fetched with `getView` and then never used. In the install handler, `starCell` holds the `gameSpinner` selection only so it can be cast and passed to `DebugUtil.startDebugGame`.

This is purely a readability need, with no defect behind it. I want names that describe what they hold, and I want dead locals gone, so the next person can follow the file without decoding it. I'll rename the spinner locals to `types` and `typeAdapter` in both blocks and the iterator to `iterator`. I'll drop `tab0`, and inline the spinner lookup into the `startDebugGame` call.

I could pull the two duplicated spinner setups into a shared helper, since the code clearly suggests it. I'm not doing that here. The two listeners are different classes, so a helper would need a listener factory parameter, and that is more structure than a rename warrants. Keeping each block local also leaves the comment above `spSpinner` where it is. That comment says each label string must match a case in `getSpValue` and `setSpValue`, and it stays right next to the array it describes. The label arrays themselves stay identical, including order and spelling, because those strings feed the listeners.

There are edge cases to watch. Naming a local `iterator` inside a Kotlin scope could in principle shadow something, but this is a plain `val` inside a lambda, and calling `.iterator()` on `gameList` is unaffected, so it should compile the same. Inlining the spinner lookup keeps the current semantics. If `getView` returns null, or the selection is not a `GameBodyCell`, the unsafe cast `as GameBodyCell` still throws just as before. I'm deliberately not changing that behaviour in a rename pass. Dropping `tab0` is safe as long as `getView` has no side effects the screen relies on. It probably is a plain view lookup, but that is worth a quick check in the base activity. I should also confirm that no later line in the method refers to `tab0`. Similarly, nothing else should reference `ss`, `arr`, `itit` or `starCell` once they are renamed or removed.

Nothing outside this file needs to change. The listener classes receive the same array instances and `GameAdapter` receives the same filtered list.

There isn't much to test for a behaviour-preserving cleanup. A smoke check of the debug screen should confirm three things. Both spinners list the same options in the same order and selecting one still reaches the right listener. The U3D filter still leaves only own-U3D or U3D games. The install button still hands the selected game to `startDebugGame`. Successful compilation plus that manual pass should be enough.